The answer sheet dialog doesn't display with its intended frameless style: the AlertDialogStyle theme and no-frame setting seem to be ignored. The dialog should render with the custom style (no frame, themed as intended) every time it opens, so that it looks consistent with the rest of the app.

Right now AnswerSheetDialog3 calls setStyle(DialogFragment.STYLE_NO_FRAME, R.style.AlertDialogStyle) inside onCreateView. By that point DialogFragment has already built its Dialog in onCreateDialog (which is why getDialog() is usable in the very next line), and it read the style and theme fields when it did so. Calling setStyle that late has no effect on the dialog that exists, so the frame and theme fall back to the defaults. setStyle has to run before the dialog is created. onCreate is the usual place for it.

My plan is to override onCreate, call super.onCreate first, and then call setStyle there. onCreateView keeps requestWindowFeature(FEATURE_NO_TITLE) and the window setup that follows, since those need the dialog that already exists. Nothing else in the class needs to move. When testing, I want to check that the shown dialog uses the AlertDialogStyle theme with no frame. The transparent background, bottom gravity and full width set up in onCreateView should still apply, including after a configuration change recreates the fragment.